The paid fishing-spot screens have almost no test coverage. Nothing checks that the paid-spot tab on the main screen lists spots and opens their detail. Nothing checks that buying access leaves the spot locked when payment fails. The wallet withdrawal, Alipay binding, check-in-gated after-sale and input validation are also untested.

I want end-to-end tests that drive these flows as a user would, against the stub server. They should assert what the user sees (texts and toasts) and what the server ends up storing, so that regressions in these money-related paths are caught.

The existing test checks that publishing a spot without an environment description is refused. It then asserts the server still holds exactly one `signPostInfo` record. The new tests need two seeded spots: id 91, which is unpaid, and id 92, which is already bought. So the stub data probably carries a second spot now. The count that proves nothing was added becomes 2. The meaning of that assertion stays the same; only the baseline moves.

Under Robolectric the test looper draws no frames, so a RecyclerView never creates its rows and their texts never reach `AppDriver.texts`. I will add a small `shown` helper. It walks the view tree and measures and lays out each RecyclerView at a phone-like 1080×2000 before collecting texts. The merchant tests lay out the whole decor view instead. I only lay out the lists, because the rest of these screens already reports its texts and I don't want to disturb other views.

The first flow opens the "paidPoint" route with a logged-in user, which lands on `MainActivity`. It then taps the `llPun` tab and checks that "大沙河收费钓位" shows. Next it taps the first row of the `rv_list` inside the fragment tagged `TAG_FRAGMENT_PUN`, which should open `PunctuationProDetailActivity` showing "清晨鲫鱼窝".

The buy button opens a dialog. I pick it from `ShadowDialog` as the last dialog still showing, tick the agreement box and submit, which should open `PunctuationProPayActivity`. Choosing Alipay and paying cannot succeed in the test environment. So the test pins down the failure path: the `app_pay_error` toast shows, the pay screen stays open, and spot 91's `unlock` stays false on the server. Buying must never unlock without a real payment.

The wallet test opens `PunctuationProWalletActivity` the way the Mine tab does and checks the balance "36.5". It then goes to withdraw, binds an Alipay account mid-flow and returns. The bind screen must finish, and the withdraw screen must already show the new account without a reload. After submitting, the test reads the single recorded `signPostSellerWithdrawRecord/apply` request. It checks the account, and that `accountType` is 3 because an address containing "@" counts as an e-mail account.

A separate test covers validation order. Binding asks for the name first, then the account. A withdrawal of exactly 0.1 is refused with "提现金额需大于0.1", so the limit is strict, and no apply record may reach the server.

For after-sale on the bought spot 92, tapping `ll_sale` before any check-in must show the `PunctuationProNotSingInFragment`. I finish that screen and check in through `ll_sing_in`, and the `PunctuationProSignInDialog` must appear. Tapping after-sale again must now show the `PunctuationProSaleApplyFragment`. Submitting without a reason must toast "请选择售后原因".

Each new test starts with `AppDriver.reset()` so the app's state from earlier tests cannot leak in, though the stub server's store is kept across the class. Checking in on spot 92 changes server state, and any flow that depends on a fresh spot should not inherit it.

I also need to confirm that the seed data and the stub endpoints really hold what these tests expect. That means both spots, the wallet balance, the check-in endpoint and the withdraw record. Otherwise the failures will point at the data rather than at the app.